The home tab content lambda and many related pager classes type their pager state as an opaque `j0.n0_2`. It should use Compose's `PagerState`, so readers can tell what the field holds and callers can pass a real pager state without guessing.

Right now `TabContentLambda` stores `tabs` and a `state` typed as `n0_2`, and its constructor takes an `int changed` that it never keeps. The type name says nothing. Judging by how other classes use the same type (paging to a tab index, reading the current page), it is probably the Compose pager state. I want the field and constructor parameter typed as `androidx.compose.foundation.pager.PagerState` and the import switched to match. I won't add a wrapper or alias, because a wrapper would leave every caller cast-bound to an unclear type.

Behaviour here stays the same. Only the declared type changes, and the unused `changed` argument stays as it is. Everything that builds this lambda has to pass a `PagerState`, and so do the sibling classes that share this type, such as `TabSelectCoroutine`, `TabIndicatorDrawer` and `QuickMenuUpdater`. A test should compile the callers and check that the `state` handed to the constructor is the instance the lambda holds.